The network helper class and its update/download sibling do not build against the OkHttp library the project uses. Calls to the client builder, request builder, form builder, media type and response body use short names the library does not offer, and the response callbacks declare exceptions that do not match OkHttp's `Callback`. The form post also calls an MD5 helper method that does not exist. It only accepts `Map<String,Object>`, so callers holding maps with narrower value types cannot pass them. The app should compile, and GET, form POST, JSON POST and downloads should work again with the same timeouts and signing.

Today `getJson` and `postFromDate` build an `OkHttpClient.Builder` and set three timeouts through methods called `a`, `b` and `c`. They build a `Request.Builder` with `b(url)` and `a()`, fill a `FormBody.Builder` with `a(key, value)`, and read the answer with `response.j().n()`. The JSON media type is made with `MediaType.a(...)`. None of these names are part of OkHttp's public builders. Why the code is written this way is unclear, but it cannot compile. The same pattern appears in the update class, with `response.j().j()` and `response.j().k()` for the download stream and length, and `post.a(name, value)` for headers.

My fix is to use the library's real names everywhere: `MediaType.parse`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build()`, `url`, `post`, `FormBody.Builder.add`, `body().string()`, `body().byteStream()`, `body().contentLength()`, and `header` for the request headers. Each of the three timeouts gets `outTime` seconds. In `postFromDate` that value is 30. Because all three are set to the same value, the behaviour does not depend on which of the old letters stood for which timeout. For headers I use `header` rather than `addHeader`, since each name is set once and replacing is what is wanted.

The `onResponse` overrides declare `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. `Callback.onResponse` declares `IOException`, and `body().string()` throws `IOException`, so the override should declare exactly `IOException`. After that, the imports for those four exception types are probably unused and need a look. That matters most for the `StreamResetException` one, which sits in an OkHttp internal package. I keep the handler posting unchanged, and reading the body still happens before the post to the main thread.

The signing step calls `MD5Util.md5`, which the project does not provide. I add a small `MD5Util` with `stringToMD5`. It hashes the UTF-8 bytes of the text and returns 32 lowercase hex digits. The server probably compares `parasign` against a lowercase hex MD5 of the sorted parameter string, so case and padding matter. Each byte is formatted with `%02x` after masking with `0xff`, so leading zeros survive and no byte comes out negative. If I find another MD5 helper elsewhere in the project, I should make sure its output matches this one.

`postFromDate` and `sortMapByKey` take `Map<String,Object>`, which rejects a `Map<String,String>` even though only reading is needed. I widen both parameters to `Map<String, ?>`. `sortMapByKey` keeps returning `Map<String, Object>`, so its body must only read from the argument and copy the values into its own map. Copying into a `TreeMap<String,Object>` via `putAll` accepts a wildcard source, but I need to check the rest of the body for any write back into the argument. The null and empty checks stay as they are.

Tests should check several things. `stringToMD5` must return the standard digest for a known input, including one whose hash has a leading zero byte. A form post must build a POST to the given URL whose body holds exactly `para` and `parasign`, with `parasign` equal to the MD5 of the sorted parameter string. The built client must report 30 seconds for connect, read and write timeouts. The JSON post in the update class must carry the four headers with the given values. A `Map<String,String>` must be accepted by `postFromDate`.